When the system is switched to an external LDAP directory, logging on through smcli or the console does not work for that directory's users. The web server has no password to search the external directory with, so the external user is not found. Users of the external directory must be able to log on, and the local administrator must not. After switching back to the local directory, the local administrator logs on again and the external user does not.

In LdapDirectory, the method that writes the security properties sets the users object, the member attribute and the SSL flag through configValueChange. It never writes the admin password. The web server searches the directory as that administrator before it binds the user, so it probably cannot authenticate anyone from the external directory. DirectorLdapConfig already keeps the local password under KEY_ADMIN_PASSWORD, so I write the external adminPassword under that same key, and only when adminPassword is not null. That way a call without a password does not clear what is already stored. The file is read by the web server, so the value is encoded in place. I do that by running lwiencoder.sh from the lwi/bin folder under USERMGMT_DIRECTOR_INSTALL_PATH, passing SECURITY_PROPERTIES and that key, rather than writing my own encoding.

The test should create a user in the external directory and check three log-ons: that user is rejected with a wrong password, accepted with the right one, and the local administrator is rejected. After the reset back to the local directory, the local administrator logs on again and the external user does not. A log-on counts as let through when an unknown command comes back with RC_UNKNOWN_COMMAND. The path back to the local directory still needs a look, to make sure the local password is restored under KEY_ADMIN_PASSWORD.